Reloading the product catalogue wipes every stored product when one incoming item has a missing or non-numeric retail price. The batch fails, but the old goods are already gone, so the till is left empty. A failed reload should leave the previously loaded goods in place.

Today insertProdList calls deleteProdList before it enters runInTx. The inserts and the offline merge run inside the transaction, so a Double.valueOf failure on a bad RtlPrice rolls back only the inserts, and the delete stays committed. The simplest fix is to move the delete inside the runInTx Runnable, so the failure undoes it as well. Validating prices in advance would be a second pass and would still leave other exceptions able to wipe the table. While I am in that loop, I will set RtlPriceD on info instead of on productInfoList.get(i). When an edit record replaces the product, the object that gets inserted currently never receives its price. test111 has the same delete-first ordering, so it also needs reworking: it should build the edited products into a list and then write that list.

The test seeds one product with barcode 6901001. It then reloads a batch with that product at a new value and a second product whose price is "abc". After clearing the DAO session, so the read hits the database, exactly one product should match "6901". That pins down that the rollback reaches the delete.